The timetable screen does not build against the AndroidX, AppCompat and Gson libraries the app uses. It calls the action bar, the Gson builder, JSON elements and dialog fragments through short, unclear method names that match none of those libraries' public methods. Its date picker also relies on the old platform fragment classes while the rest of the screen uses AndroidX fragments. The screen should compile again and keep its current behaviour: the up arrow, the title with or without a teacher's name, timetable loading, the options dialog, and a single date picker that Back dismisses.

This activity extends BaseActivity and sets up a support toolbar. After that, every call into the libraries goes through names I cannot resolve: u(true) and y(drawable) on the support action bar, B(title) for the title, o() on a JsonElement, c() on a GsonBuilder, k() on an array element, and j2(fm, "") on dialog fragments. None of these match the public APIs of AppCompat, Gson or AndroidX Fragment, so the file cannot compile as it stands. The neighbouring activities have the same problem in their own code, with names like K(), y().f() and fr.J1(), so this is a repair across the module rather than a one-off.

I map each call to its public equivalent by looking at the arguments and how the result is used. u(true) next to an up-indicator drawable is setDisplayHomeAsUpEnabled, and y(drawable) is setHomeAsUpIndicator. B(string), which gets "Time Table" or "Time Table - " plus the name extra, is setTitle. In the response handler, the negated o() guards the call to getAsJsonArray("TimeTableData"), so it has to be isJsonNull. k() produces the argument to gson.fromJson(..., TimetableEntry.class), which makes it getAsJsonObject. c() is a no-argument GsonBuilder configuration call made before the BooleanTypeAdapter is registered. I read it as setLenient, though I should confirm that lenient parsing matches how the server's payload behaves today. j2(fm, "") is DialogFragment.show in both places it appears.

The date picker is the second problem. The imports bring in android.app.Fragment and android.app.FragmentTransaction, and showDatePicker goes through getFragmentManager(). Everywhere else in the file, and in the sibling activities, AndroidX fragments and the support manager are used. I move the imports to androidx.fragment.app and switch both the transaction and the findFragmentByTag("date_dialog") lookup to getSupportFragmentManager(). One alternative is to keep the platform fragment path just for the picker. That would leave two fragment managers in one activity, the platform classes are deprecated, and the picker would not share a back stack with the other dialogs. Whatever picker class is added in the rest of this method probably needs to be an AndroidX DialogFragment now. I need to check that before relying on the transaction compiling.

For edge cases, the title logic still branches on whether the "ZenbeVel.intent.extra.name" key exists, so a missing name still gives plain "Time Table". A null TimeTableData still skips parsing. An empty array still skips the loop, so the date strip stays blank, as the existing comment says. The BooleanTypeAdapter registration stays on boolean.class only, so boxed Boolean fields keep Gson's default handling. For the picker, a previous "date_dialog" fragment is still removed before a new one is added. This only works if the lookup and the add go through the same support manager, which is the reason to change both.

Other files need the same treatment, and the sibling screens are already being converted. They replace K() with getSupportActionBar(), .f() with getFragments(), J1 with setArguments, change the pager adapter import, and move to the renamed BaseActivity hook and the core.base.ui package. I should check that this activity's overrides match whatever BaseActivity now declares. In particular, the layout-resource method is probably now called getLayoutId, and I need to confirm it.

A test should check the following. With the name extra the title is "Time Table - <name>", and without it the title is "Time Table". A Success response with TimeTableData null leaves the list empty. An array of entries is parsed into TimetableEntry objects, with 0/1 or string booleans going through the adapter for primitive fields. Opening the date picker twice leaves only one "date_dialog" fragment in the support manager, and Back removes it. The options menu item should show the dialog with its two entries, Attendance and Work.